The view setup in SettingPasswordFragment and several sibling fragments looks up each child view through a cryptic alias, `l_2.h`, followed by a nullable cast. Nobody reading or maintaining these screens can tell what the call does without tracing the import. The goal is for these lookups to use the real, readable ViewBindings API name, with the same required-view checks and the same error reporting as today. The point is that this binding code becomes understandable and maintainable.

Today `ViewBindings` is imported under the alias `l_2`, and each lookup is written as `l_2.h(view, id)` followed by a cast such as `as TextView?` or `as RecyclerView?`. The nested checks walk description, dots, numbers, v_back, v_shadow and v_title. Before each lookup `missingId` is set to that id, so a null result falls through and the exception names the first missing id. Two of the views, v_shadow and v_title, are only checked for presence. The alias and the short method name are unclear, and the trailing casts make every line noisier than it needs to be.

My plan is to drop the alias, import `ViewBindings` plainly, and call `findChildViewById<T>(view, id)` with the type argument in place of the cast. The result is still a nullable T, so each existing null check works unchanged, and `missingId` bookkeeping and the final `LayoutViews` construction stay as they are. The sibling files use the same alias, so I'll convert them too: DisplayThemeFragment, including its list item binding and the comment that names `l_2.h`, SettingLockMainFragment and MenuFragment. No file should still mention `l_2` when I'm done. I need to make sure the `findChildViewById` overload I call resolves against the actual `ViewBindings` class in the project. A test should pin down that inflating each layout still binds, and that a layout missing one of these ids still throws naming that id.